On the kind-4 word-lists screen, the first item of library entry 6 is described and built as a close-button widget, with a default box. The tabs' lists and scroll bar need a real frame instead: the region below the tabs and above the status strip. Without it, the list content is not laid out where the tabs expect it.

Entry 6 of the library table `B` holds the kind-4 word lists. Its first item is `box(true)`, and the comment calls it the close widget. The word strings follow, and they do not change. In the widget code, `childByType()` is being changed so that for kind 4 it returns `slots[13]`, the frame of the page below the tabs. The tabs' lists and scroll bar are therefore laid out inside whatever rectangle item 0 describes. A default `box(true)` carries no explicit geometry. The new comment in `childByType` says the lists go below the tabs. The strip between the tabs and the status line has to be stated explicitly.

I give item 0 explicit bounds: x 0, y 33, width `SW`, height 72, with `true` and no extra content. I rewrite the comment to say what item 0 now is. The string indices 1–21 keep their meaning because only item 0 changes.

It is worth checking that 33 clears the tab row and that 33 plus 72 stays above the status strip. I also need to check that nothing still treats item 0 as a close button. A test should pin down that the kind-4 `childByType()` returns a frame with these bounds, and that the lists and scroll bar sit inside it.